The streaming adapter delegates are typed to AdapterDelegate<MutableList<BaseCellModel>>, so the list they bind has to be mutable even though nothing in them changes it. This makes it awkward to feed a plain read-only List of cells into the streaming screens. The delegates should accept any List<BaseCellModel>.

Today StreamingMoreDelegate extends AdapterDelegate<MutableList<BaseCellModel>>. Its isForViewType only reads items[position] to check for a StreamingMoreModel. Its onBindViewHolder only reads items[position] and casts it before handing it to StreamingMoreViewHolder.bind. Nothing here needs mutation, so the MutableList type is stricter than the code needs. That forces callers to build or copy a mutable list just to satisfy the generic. I change the type parameter and both overrides' items parameter to List<BaseCellModel>. Because the behaviour is purely read-only, nothing else in the class changes. The payloads parameter stays MutableList<Any>, since that is the signature the base method declares.

This can't be done in this one class alone. Every delegate registered in the same adapter manager has to share the item type. So StreamingTitleDelegate, StreamingItemDelegate and StreamingOptionsDelegate move to List<BaseCellModel> too. The adapter and manager that host them probably need the same generic change, and their construction sites still need a look. A test should check that each delegate still matches only its own model type, and that binding works when given an immutable list such as one from listOf.